The fragment that lists tracks for ringtone making no longer fits the shared loading/title-bar base fragment. That base now uses one set of names for its hooks and helpers: loading toggle, left/back visibility, title text, view-click callback, and UI and worker message handlers. This fragment still calls and overrides the old names, so it fails to compile, or its overrides stop being called. It should work with the current base class and behave exactly as before: same titles, same back button, same click handling, same message processing. Sibling fragments are being brought in line the same way.

This fragment extends ShowLoadingTitleBarFragment and relies on it in several places. At setup it turns the loading dialog off through showLoadingDialogState(false) and shows the back arrow through setTitleBackVisible(true). It sets the title text with setTitleString, choosing "制作铃声", "音频串烧" or "音频剪辑" based on intentType, kgPath and whether the source ringtone was made in-app. It overrides onViewClick for the dialog buttons, and overrides handleUiMessage and handleWorkMessage to load the list and build the adapter. Each of these overrides calls super.

The base class has settled on one vocabulary. The sibling fragments show what it is: setLoadingEnabled, setRightVisible, setTitle, onViewClicked, onMessage for UI messages, and onWorkerMessage for background messages. Those siblings had drifted too, with names like setLoadingVisible, setLoadingViewEnabled, handleBackgroundMessage, onMessageReceived and handleMessage. Some even mix old and new names within one file. The old names this fragment uses probably no longer exist on the base.

The catch is that any surviving @Override fails to compile, but plain calls like setTitleString also fail. The real risk is a method that compiles and silently drifts. If I kept handleWorkMessage as a non-override, the worker handler would never reach it and the list would never load. So I rename every override and its super call together. I keep @Override on each, so the compiler confirms the new names really match the base.

I map each call one for one. showLoadingDialogState(false) becomes setLoadingEnabled(false). I am assuming it means "disable the loading overlay", as it does in ChoseUploadFragment and UploadDiyFragment. setTitleBackVisible becomes setLeftVisible, and setTitleString becomes setTitle. setTitleIcon and setTitleText(R.string.ring_make_edit) stay as they are. I still need to confirm that the base keeps both of those, and that setTitle accepts a String.

I leave the switch bodies, the message codes, and the progressText and ringType logic alone. Further on in the file I should look for other old helper names, for example a sendUiMessage-style call or getApiManager, which elsewhere became sendEmptyMessage and getHttpManager.

A test should pin down the visible behavior. It should check that the title shown matches each intentType and isMake branch, and that the back control is visible. It should confirm that opening with a made ringtone reaches message 1 and shows "加载中". It should confirm that the worker message path still builds the adapter and reports failed tracks. Finally, it should check that the dialog cancel button still responds through onViewClicked.